With SMT predicate abstraction enabled, a TON timer's output never seems to rise. A program that copies t.Q into q wrongly verifies AG (!q). The model checker should find that the timer output can become true and report this property as invalid.

In PlcSMTEncoder the built-in timer's transition is built as an Instruction whose target is RETURN, with an update that forces Q to false only when ON' is false. The comment there says that when this is inlined at a call site, a RETURN-targeted transition takes its formula from the call's return instruction. So the timer's update map is dropped. Probably the abstraction then treats Q as never changing from its initial false, and that makes AG (!q) pass. I could special-case inlining so that it merges the built-in update into the caller's return formula. It is simpler and more local to give the timer a real body, though. The transition targets Point(name, 0), and a separate instruction at that key returns. The update then stays on an ordinary edge, and the call-site return logic is left as it is. The cross-cycle timers constraint on Q does not change.

The test is a TON called with IN := x and PT := T#2s, with q := t.Q. It runs with PlcSimulatorParameters.SMTPredicateAbstraction set to true and asserts that "Formula AG (!q) is invalid." appears in the output. That pins down that Q can actually rise.